The Android client is full of small compiler and lint warnings: unused locals, redundant casts, variables declared null and assigned on the next line, and static constants read through an instance. In the email screen and its sibling activities this noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In EmailActivity, exitBy2Click declares a Timer tExit as null and only assigns it inside the branch where isExit is false. Declaring it where it is created makes its scope clear. In the mail list parsing, data.get(2) is cast to String even though the list elements are already used as strings: data.get(i).split is called with no cast. The cast is probably redundant, but I need to confirm the element type of data before dropping it. Inside the loop, fields[1] is read into a local called image and never used.

Removing that read drops one array access. Rows with fewer than two fields were already caught by the later fields[4] access, so behaviour stays the same. I apply the same kind of cleanup in ToDoActivity, UserActivity, HttpAPI, TabHostActivity and the email search and database screens. None of this should change any output, so the useful check is that everything compiles and that badge counts and the double-back-to-exit behaviour work as before.